The team search list screen no longer builds against the current framework. Its success and failure callbacks still declare the old action-type interface, which the framework's view-update callbacks no longer take, so they fail to override. The screen should compile again and keep reacting to team search results as before: filling the list on success, and showing the error on failure.

Right now this fragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter. It imports IActionType from com.xw.fwcore.interfaces. The framework callbacks now probably take com.xw.fwcore.interfaces.ActionType instead, so these @Override methods no longer match anything. The same mismatch is showing up in the team entrance, department, certification and quote fragments, so this is one step in a wider sweep. I drop the IActionType import and switch both signatures.

I can't simply import the framework's ActionType. In this file the simple name ActionType already means the app's own constants class, which the bodies use, as in ActionType.Search_TeamInfo_List. Java has no import aliasing, so I write the parameter type out in full and leave the app constants under the short name. That matches how the sibling fragments are handled. The method bodies stay as they are. One thing still needs a look: this file compares with equals, while some siblings use matches. I should check that equals still holds when the app constant is compared with the framework type. A test should pin that a Search_TeamInfo_List success reaches the adapter, and that a failure sets the adapter error and shows the error view.